Every request class (account, login, logout, SSO login, personas, change password, service bounds, ride requests) declares its own parameter map and its own `getBody` override that just returns it. This boilerplate is copied everywhere. The shared behaviour should live in one place so new requests don't repeat it, while every request keeps sending exactly the body it sends today.

Today each subclass of `ViaBaseRequest` holds a `private final Map<String, Object> body = new HashMap<>()`, and its constructors probably fill it. Each one then overrides `getBody()` to return that map. `RideRequest` does the same but makes the field `protected` so its subclasses can add to it. The duplication exists because the base class offers no default. I could add an intermediate abstract class like `RideRequest`, but most requests extend `ViaBaseRequest` directly. So I'll move the map and the default `getBody()` into `ViaBaseRequest` itself. The field keeps the name `body` and becomes protected there, so constructors that call `body.put(...)` still compile unchanged.

I still need to check the other `ViaBaseRequest` subclasses. Some may override `getBody()` with something other than a map, or have a field that would now hide the inherited one. `RideRequest` subclasses must now reach the base field. Each request should also still send an empty map when nothing is put, as it does now. That includes the `AccountRequest` path that passes null client details. A test should pin down that the body sent by a few of these requests is identical before and after.